The rejected-review bottom sheet for road books is confusing. It shows 重新申请 on a text that does nothing when tapped. The button that actually runs the confirm action does not say what it does. The title gives no sign that tapping it closes the sheet. On the published list, confirming only closes the sheet, but nothing says so. Users need a clear way out and a way to reach customer service from this sheet. Each option should be labelled with what it does, on both the published and unpublished lists.

Today createRejectedDialog sets submitText to road_book_publish_title (重新申请) but gives it no click handler, so the word shows up with no action behind it. The action lives on optionOne, through cancelText's listener, which dismisses the sheet and then calls onConfirm. This function never sets optionOne's labels, priceText and countText, so they show whatever the layout defaults are. The title is made visible and only dismisses, but it is never given a label that says so. On the published list, onConfirm just dismisses the sheet, so the promise of 重新申请 is wrong there as well.

I'll move the action's wording onto the control that runs it. priceText gets a confirmLabel parameter that defaults to road_book_publish_title, and countText is hidden because the row's second word has no meaning here. submitText becomes road_book_contact_service and gets a listener that dismisses and then calls a new onContact callback. The title is set to common_close. I could have wired 重新申请 onto submitText and left optionOne alone, but then the published list would still have no honest label for its close-only confirm, and there would be no place for 联系客服. I give onContact no default, so every caller has to decide where it leads. confirmLabel does get a default, so the unpublished caller keeps 重新申请 without naming it.

Both callers need updating. The unpublished fragment passes onContact pointing at navigator.openCustomerContact. The published fragment passes the same onContact plus road_book_archive_rejected_ok as its label. I should check that this string and road_book_contact_service exist as resources. Tests should pin down several things. Tapping submitText dismisses and calls onContact only. Tapping optionOne dismisses and calls onConfirm. The title only dismisses. priceText shows the label that was passed in, or the default when none is passed. countText is gone.